Every screen that opens over another one, including the video gallery, repeats the same code: the up button and back both close the screen with a fade transition. This duplication is error-prone. All such screens should share that behaviour from a single place, without changing how they look or feel.

VideoGaleri currently extends BaseActivity and carries its own copies of three overrides. onOptionsItemSelected finishes on android.R.id.home. finish() calls super and then overridePendingTransition with fade_in and fade_out. onBackPressed just calls finish(). AramaSonuc, BuyukGaleri, Browser, Iletisim, Gonder and VideoPlayer carry the same block word for word. Some of them extend ActionBarActivity directly, not BaseActivity.

BaseDetay already exists as a subclass of BaseActivity and is otherwise empty, so it is the natural home. I move the three overrides into it and reword its doc comment to cover any screen opened over another. VideoGaleri then extends BaseDetay and drops its copies and the MenuItem import. The other screens get the same treatment.

For the screens that were on ActionBarActivity, I need to check what BaseActivity does in its lifecycle, probably setting up the shared ImageLoader, so they aren't surprised by it. A test should check that up and back both finish VideoGaleri with the fade animation.